When setting a wallpaper in the Qiucai screen fails, the user gets no feedback at all. The image just doesn't change, and nothing says why. Show a short failure message when setting the wallpaper fails, the same way a success message appears when it works.

Right now `setWall` calls `WallpaperManager.setResource(res)` inside a try. It shows the `set_success` toast only if that call returns normally. The catch block for `Exception` is empty, so a thrown exception just skips the toast. The wallpaper stays as it was and the user can't tell that the tap did nothing. The comment above the try describes exactly that silent behaviour.

The fix is to show a short toast with `R.string.set_fail` inside the catch, mirroring the success toast. I'm not adding an error dialog or logging, because the same pattern is going into the Safe, Yinyuan and Other activities and they should stay consistent. The comment needs updating to describe the new failure path. I need to check that `set_fail` exists in the string resources, and probably in every locale folder that defines `set_success`. A test should force `setResource` to throw and check that the failure toast appears and the success toast does not.